Several methods in ConditionFilterPane copy the `selection` field into a local variable of the same name before using it. These copies shadow the field, add clutter and trigger shadowing warnings. The wanted outcome is code that reads the field directly while behaving exactly as before.

In `update()`, in the block guarded by `if(selection != null)` that rebuilds `condMD`, and in the inner class's `toString()`, the code declares `XDataSelection selection = this.selection` (or `ConditionFilterPane.this.selection` in the inner class). The local only shadows the field, so every later use reads the same reference. I'm dropping these declarations so the existing references fall through to the field. Renaming the local would also work, but it keeps a copy that adds nothing.

Behaviour should stay the same only if the field isn't reassigned while these methods run. Before, the local pinned the value at entry. I probably need to check that nothing inside `update()` or the loop in the rebuild block, such as a listener fired by `selection.clear()`, can reassign `this.selection`. In the inner class, the unqualified name should resolve to the outer field as long as the inner class has no field of its own called `selection`, which still needs a look. A test should confirm that `update()` and the inner class's `toString()` give the same results as before.